When a web page calls the bridge to open an inner web page (type 0, or openInnerWeb), nothing usable opens. The in-app web target passed to the launcher is a fragment, not an activity, so in-app links do not show. They should open in the app's built-in browser screen.

WebJsBridge routes both the type-0 branch (the "跳转内置网页" path) and openInnerWeb through startActivityWithExtras(url, title, WebPageFragment.class). The helper's name says it starts an activity, but WebPageFragment, going by its name, is a fragment. An intent aimed at a fragment class probably either fails to resolve or crashes, so the in-app page never appears. Other types go through SdkInfo.openModule and are unaffected.

The simplest fix is to keep the helper and the extras it passes, and swap the target for an existing browser activity, BrowserActivity2 in app.announce. That avoids writing a host activity just to wrap the fragment. The import changes to match. I still need to check that BrowserActivity2 reads the same extra keys for url and title that startActivityWithExtras sets, and that it is declared in the manifest. A test should confirm that both entry points launch an intent whose component is BrowserActivity2 and that it carries the url and title.